When a saved file is opened from the tabs after an import, layers whose image points at a picture stored in that file come up empty. The markup plays, but the picture never appears, because image loading ignores the file and looks elsewhere. A saved file carries its own images, so it should play the same as the live project it came from, including offline. The pictures held in a saved file should render on their layers, and a test should guard this so the regression cannot return unnoticed.

Today `PXImagePaint.decode()` turns `imageUrl` into a string and goes to `Protostyle.getInstance().getAssetsCacheService()`, asking it to `downloadAssetContent(url)` and decoding the file it gets back. That fits a live or ad hoc session, where the asset is fetched and cached. A saved file is different. It is a SQLite database with an `xmls` table holding the markup and an `assets` table holding each image's bytes keyed by id. A relative reference like `url('box.png')` means nothing to the cache service, so the layer draws no picture.

`FileSession` already knows how to read that file, and it has `getAsset(imageUrl)`, which returns a Picasso `RequestHandler.Result`. So the smallest fix is at the point of decoding. When `SessionManager.getSession()` is a `FileSession`, I take the asset from the session and return its bitmap, or null if there is no such asset. I could register a Picasso request handler, or teach the cache service about file sessions. But `decode()` is where the URL becomes a bitmap, and the session is the one place that knows which file is open. Keeping the check there leaves the cache path for live sessions unchanged. I also need to confirm that `getAsset` hands back a result whose `getBitmap()` is filled in, rather than one that only carries a stream.

One edge case is an image the file does not contain. With this check, decode returns null and does not reach the cache service. I think that is right for a self-contained file, but it should stay a conscious choice. The test also depends on the session being pushed before play starts, since `decode()` reads whatever session is current at that moment.

The test needs a second way to start the activity. A saved file is opened with `uriExtra` pointing at the file, not with `baseNodeExtra` carrying inline markup. So I split `play` into an overload that takes a ready `Intent`, and the existing `play(String)` builds the markup intent and delegates to it. That way the other tests keep working as they are. The Choreographer pausing, the frame delay and the wait for the container or a toast all move into the shared overload.

The test itself builds a real file, named through `FileSession.FILE_NAME_FORMAT` with "local", "p1" and "Saved", in the app's files directory. It creates the two tables and inserts `HEAD` plus a 40-by-40 layer `a` whose image is `url('box.png')`. It stores the bytes of `stubs/data/desktop/box.png` under the id `box.png`, then pushes a `FileSession` on that file. It plays via the file's URI and asserts that the pixel at (20, 20) of layer `a` is `0xFF339933`, which shows the stored picture was actually drawn. The session is removed in a `finally` block so no other test inherits it.